The coupon popup and its list adapter depend on a project-specific layout params class and an unclearly named RecyclerView type. They also import DensityUtils from a package that no longer matches where it lives. The code should rely only on standard Android layout params and the current DensityUtils location, so it compiles cleanly and stays readable. The popup's scaled margin and text size must not change.

In CouponDialog, the money text gets a top margin and a text size scaled from the screen width minus 40dp, against a 325-unit design width. To set that margin, the code casts moneyText.getLayoutParams() to the custom ChildLayoutParams from the widget package. The only field it touches is topMargin. ViewGroup.MarginLayoutParams declares that field, and the params of a child inside a normal margin-aware parent are a subclass of it. So casting to MarginLayoutParams is enough. It also drops the dependency on the custom class and the import for it. I update the comment on the cast to say the params must be margin params. Whether the money text's parent in the layout XML really produces MarginLayoutParams still needs a look, because that cast would throw otherwise. The sizing formulas stay as they are.

DensityUtils now comes from the display package, so the import moves here and in CouponAdapter. That adapter casts the row's params to the unclearly named f1_2, and I switch it to RecyclerView.LayoutParams. A check should confirm the dialog opens without a ClassCastException and that the first coupon row still gets its 8dp gap while the other rows get 0.